RedirectServiceImpl still logs through the old shared Logger class, while the camera and router code is moving to the camera utils logger L. Its debug output should go through L, so that logging stays consistent across the module and the old dependency can be dropped.

Today RedirectServiceImpl imports the old Logger and calls Logger.debug with the "RedirectServiceImpl" tag when registerUrlInterceptor stores the new interceptor. The method replaces any earlier interceptor rather than chaining it, and that stays as it is. The only issue is which logging facade the class depends on. Its neighbours, such as SchemeServiceImpl, InsideIpcPlugin and the discover fragments, are moving to com.calverex.smart.camera.utils.L, which has the same debug, info, error, warn and log methods. Swapping the import and the call keeps the tag and message text exactly the same.

SchemeServiceImpl also brings in LogUtil for one call, but here L.debug is enough and keeps things uniform. Before relying on this, I still need to confirm that L.debug takes a (tag, message) pair in the same order as Logger. Behaviour does not change, so no new test is needed beyond checking that it compiles and that registering an interceptor still logs it.